The test class for editing events opens with a header comment that cites internal job numbers ("Jobs 19-22"), and those numbers mean nothing to someone reading the code. The re-opened invitees screen's list also uses a local named with a numeric suffix. The comment should say in plain words what the tests cover, and the local should have a name that says which screen it belongs to.

EventEditTest's class comment starts with "Jobs 19-22:". That label probably comes from the planning work and will go stale. The rest of the comment already describes the scope: making an event with its place and area, editing and deleting it, and inviting guests. So I'll drop the job numbers and keep that description. In the guest test, the InviteesActivity is opened a second time and stored as `again`. Its recycler view is held in `list2`, which doesn't say which screen it came from. Renaming it `againList` ties it to `again`. The variable is captured by the idleUntil lambda and also used in the two tapRow calls, so all three uses have to change together. It is assigned only once, which keeps it effectively final and valid inside the lambda.

This is a readability cleanup and changes no behaviour. The same row labels, click-capture ids, done button and guest count check stay as they are, so the test should pass exactly as before. No new test is needed. The sibling test class for the event screen has the same job-number prefix ("Jobs 23-35") in its header and gets the same plain-language rewording so the test classes stay consistent.